Safe navigation from a fragment goes through a class named BaseReportDataBus. That name says nothing about navigation, and the class comes from different packages in different places. I want one clearly named shared entry point for safe navigation, so that the privacy settings button and the other screens all call it the same way.

Right now the privacy settings click listener calls BaseReportDataBus.navigateSafely with the NavController it gets from NavigationUtils.findNavController and an ActionOnlyNavDirections for personal_action_settings_privacy_to_privacy_remove_personal_data. The helper is reached by an import from app.core.common.extensions.views.helpers. Other screens import a class with the same name from other packages, and some of them call navigate instead of navigateSafely. BaseReportDataBus also holds unrelated helpers such as dpToPx and getDisplayMetrics. That mix of packages and method names is the problem. I route these calls through NavControllerKt.navigateSafely in app.util and keep the arguments as they are. I am not adding another wrapper inside the report bus.

For this fragment I only swap the import and the call. The same swap happens in the sibling fragments, and the two calls that used navigate now use navigateSafely, so their behaviour may change. Once dpToPx and getDisplayMetrics move to DimensionUtils and DisplayUtils, I still need to check whether the old BaseReportDataBus imports are used anywhere else. A test should check that tapping the button navigates to the remove-personal-data destination. It should also check that a second tap after the destination changes does not crash.